The click handling for the image picker screen is hard to follow. The four button handlers (save, gallery, scale toggle, camera) have opaque numbered names such as onClick$lambda$0, and each takes its activity in a parameter called this$0. So the dispatch switch does not say which action each index runs, and the bodies read awkwardly. I want each handler named for what it does and the activity parameter named plainly. The same cleanup applies to the related dialog and result-handling code. Nothing a user sees should change.

Today the listener takes an integer action and switches on it. Index 0 shows the progress dialog and launches SaveImageToCache on a background scope. Index 1 fires an ACTION_PICK intent through galleryLauncher. Index 2 flips cropImageView between CENTER_INSIDE and FIT_CENTER. Any other value goes to the default branch, which requests camera and storage permissions through PermissionRequester. The handlers are named onClick$lambda$0 through onClick$lambda$3, and each takes an ImagePickerActivity called this$0. Nothing in the names ties an index to its action. The comments above each method are the only guide, and a bare this$0 in a body reads like a misplaced field reference.

This is a naming problem only. I will rename the four methods to onSaveClick, onGalleryClick, onScaleClick and onCameraClick, and rename the parameter to activity throughout each body. The switch then reads as a map from index to action. I considered other shapes: folding the bodies into the switch, or splitting the class into one listener per button. Both would change how the listener is constructed and would touch every call site that passes an action index. Keeping the single class, the switch and the signatures keeps the work local and the behaviour the same.

One detail I'm keeping on purpose is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is now activity. That string only ends up in the message of the null-parameter exception. Changing it is a separate, visible change to error text, and I would rather not mix it into a rename. The same holds for "binding" in throwUninitializedPropertyAccessException. The scale handler's logic is also untouched. Any scale type other than CENTER_INSIDE still goes to CENTER_INSIDE, and only CENTER_INSIDE goes to FIT_CENTER. The null checks on binding are re-run before each write, as now.

The methods are declared final but not private, so something else in the package could call them by their old names. I still need to search the project for any reference to onClick$lambda$0 through onClick$lambda$3 on this class, including reflection or string lookups, before I rename. Default dispatch also has to stay as it is. An unexpected action value must still open the camera path, not be dropped.

The same cleanup runs through the neighbouring classes so the naming is consistent. In DialogClickListener the two static handlers become showDialog and pressBack. In the result handler the two become onGalleryResult and onCameraResult, and the literal -1 result code becomes Activity.RESULT_OK, which needs an import there. In EditorLaunchCoroutine the fields become cachePath and picker, invokeSuspend's parameter becomes result, and setResult uses Activity.RESULT_OK. The local cachePath copy there becomes redundant, since the field now has that name. Each of these needs the same check that nothing outside uses the old names. The further files in the change probably include whatever construction sites or references need updating.

A test should pin the dispatch. Actions 0, 1 and 2 reach save, gallery and scale, and an out-of-range value reaches the camera path. For save, it should check that the progress dialog is shown before the background save is launched. It should cover the scale toggle in both directions, including starting from a type that is neither CENTER_INSIDE nor FIT_CENTER. A null binding should still raise the uninitialized-property exception naming "binding". In the result handler, a non-OK result code must leave the crop view unchanged.